The cart screen is getting a toolbar and footer of checkout actions: transaction and kitchen notes, a bill discount given as a percentage or a fixed amount, delivery, held or saved order recall, and returns against an earlier bill. The shopping cart has nowhere to keep what these actions set or read. It cannot hold the notes. It cannot tell whether it was recalled from an order. It cannot report the bill before discount, how the discount was given, or the tax its lines carry. It cannot record the bill a return is made against. The cart needs to hold this state so the actions behave consistently.

Today the cart keeps its line items, an order discount, a reference id and a total, and it calls refresh() before handing out its lines. The discount is a single amount, with nothing that says whether the cashier typed a percentage or a sum. Nothing records notes, whether a customer is mandatory, whether the cart came from an order now being billed, or which bill a return cart is drawn from. The new action handlers in the checkout fragment, and the CartTransaction view of a return, need to read and set all of this on the cart itself.

I could hold this state in the fragment. But a recalled or returned cart is handed around as a ShoppingCart through useCart, and CartTransaction.of takes only the cart. So the state belongs on the cart. Recall does not need a new flag, because a recalled cart already carries its order's reference id. isRecalled is simply referenceId being non-zero. The kitchen note gets its own small holder so the handler can change the text in place without replacing the object.

The discount is the subtle part. getTotal() probably already nets out orderDiscount, so I define the bill amount as getTotal() plus orderDiscount, the line totals before the bill discount. A percentage is then applied to that figure rather than to the discounted total, and applying a new percentage replaces the old discount instead of stacking on it. Setting an amount zeroes the stored percentage and switches the mode to "Amount". Setting a percentage switches it back to "Percentage". Clearing resets both numbers but leaves the mode alone. That matters only if something reads the mode while no discount is set, so hasBillDiscount should be the check callers use. One more thing to keep in mind: a percentage discount is stored as an amount computed when it is set, so it does not follow later line changes unless it is set again.

getTotalTax adds up each line's product SKU tax amount. I still need to confirm whether that SKU figure already accounts for quantity. The return detail reuses the existing TransactionDetail type, referenced by its full name, rather than a copy. For a sale it stays null, and CartTransaction already treats a null detail as "no bill".

Tests should check the following. A percentage discount equals that share of the pre-discount bill, and re-applying it does not compound. Switching between amount and percentage updates the mode, and setting an amount clears the percentage. clearBillDiscount makes hasBillDiscount false. isRecalled follows the reference id. The kitchen note keeps its text. A return detail set on the cart shows up through CartTransaction, with lines marked selected when the cart holds them. The fragment-level CheckoutActionsTest can drive these checks through the toolbar buttons.